Calls to `WebStatus.getData` across the reservation, welfare and order screens pass the HTTP method as bare integers (0 and 1). A reader can't tell which is GET and which is POST without digging into the HTTP layer, and a swapped number is easy to miss. Each call site should state its request method by name, with no change in behaviour.

In this reservation detail item, `getRegnum` fetches the registration number with `webStatus.getData(0, regNumData, false)`. The add-reservation path submits `addData` with `getData(1, ...)`. The same pattern is repeated in the welfare detail item, both detail fragments, the list items, the ordered and overdue tabs, and the cancel flows. The `com.pelbenia.http.HttpUtil` class has named method constants, `METHOD_GET` and `METHOD_POST`. Using those constants documents intent at the call site and keeps callers tied to whatever values the HTTP layer defines. The alternative is adding new constants to `WebStatus` or to each class, but that would duplicate definitions that can drift.

The replacement has to keep the current behaviour. I still need to check that `METHOD_GET` and `METHOD_POST` really equal 0 and 1 and are compatible with the `getData` parameter type. If they don't match, the regnum lookup and the reservation add would quietly switch methods. Each file also needs the `HttpUtil` import. A quick check should confirm that the regnum request still goes out as GET and the add request as POST.